The music fragment is hard to read because of placeholder names that say nothing about their purpose. The voice-sampling timer and its task are called mTimer1 and mTask1. The waveform capture callback stores the sampled level in a variable named t. The loop that clears the selection uses music2. The item click listener's parameters are named view and view1, which hides which one is the parent. I want these renamed so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now FragmentMusic keeps two fields, mTimer1 and mTask1. startTime creates them only when both are null and schedules the task every 80 ms. stopTime cancels the timer and nulls both fields. The task checks whether the player is alive and playing, which is the voice-level polling. The names give none of that away, and the "1" suffix suggests a second timer that does not exist. So I'll rename them mVoiceTimer and mVoiceTask. The null checks, the schedule call and the cancel logic stay exactly as they are.

In the Visualizer's onWaveFormDataCapture, the value from TypeUtil.byteToInt(bytes[0]) lands in t. The callback returns early when t is negative or when isPlaying is false, and otherwise assigns it to currentVoice. Calling it voice makes the assignment read naturally. I'm also dropping the redundant parentheses around the call. The order of the two guards and the comparison against zero stay the same.

The loop in startPlay walks lists, sets setPlay(false) on each entry and writes it back, so that only one item ends up selected. Its local music2 becomes music. That name doesn't collide with my_music, which is declared after the loop. In onItemClick the first parameter is the AdapterView and the second is the clicked row. I'll rename them to parent and view to match the usual Android convention. The body only reads position, so nothing else needs to change there. I still need to check that no anonymous class or lambda inside onItemClick referred to the old view parameter meaning the AdapterView. Renaming is better than adding comments, because comments would explain the bad names without fixing them.

The same kind of cleanup happens in the other files: FragmentTimer's unit fields, MainActivity's misspelled handler constant and event parameters, and the Kotlin scanner's loop variable. Each file is renamed on its own, with no cross-file references to keep in sync. Since behaviour must stay identical, a test should confirm that startTime followed by stopTime still creates and then clears the timer. It should also confirm that a second startTime call doesn't create a second timer, and that negative waveform readings still leave currentVoice unchanged.